Uploading a case file, a message attachment or a product file currently requires the caller to build an OkHttp request body before calling the file repository. Callers should instead hand over just the file and its media type, so the repository controls how the upload body is made and upload progress is reported consistently everywhere.

The three upload functions in FileRepository take a pair of File and RequestBody: `contentFile` in the case and product uploads, and `file` in the message upload. Each also takes a `progressListener` that reports percent and total bytes. The body arrives already built, so the repository cannot decide how it is created or wrapped for progress. The File that travels with it also duplicates what the body holds. The other option is to keep accepting a RequestBody and wrap it in a counting body. That leaves every caller building bodies on its own, though, and the repository still depends on what they build. Taking a MediaType instead lets the repository create the body from the file in one place. The `RequestBody` import then goes away and `MediaType` replaces it.

Callers, probably the upload service and whatever prepares these pairs, must now pass a MediaType, for example one parsed from the content type. I also need to check how the separate nullable `contentType` string relates to the new MediaType so the two cannot disagree. The message upload relies on part order (file at index 0, name at index 1), and that order has to stay. A test should confirm that the multipart file part carries the given media type and the file's full length. It should also confirm that the progress listener ends at the file's total byte count.